Across the CMDB and asset utilities, query criteria are built with bare integers for the comparison operator: 0 for equal, 2 for a like match, 8 for membership in a list, and so on. A reader has to know the query library's numbering to tell what a condition checks, and an operator typed wrongly would quietly filter on the wrong comparison. I want every such criterion, starting with the CI relationship import helper, to say which comparison it makes by name. The queries must behave exactly as they do today.

In the relationship import helper, every Criteria passes 0 as the operator. That covers the relationship type lookup by name with case sensitivity off, the duplicate check on CIID1, CIID2 and RELATIONSHIPTYPEID, and the CI lookup by CINAME with an optional CITYPEID filter. The other utilities do the same with 1, 2, 5, 7 and 8. These numbers work, but nothing in the call says which comparison each one means. A mix-up such as 2 for like against 8 for in would compile and run with no warning.

The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. So the fix is to import that class and pass QueryConstants.EQUAL wherever 0 is passed now. In the sibling files, 1 becomes NOT_EQUAL, 2 becomes LIKE, 5 becomes GREATER_THAN, 7 becomes LESS_THAN and 8 becomes IN. I prefer the library's constants to a private set of constants or a helper in each class. A local copy could drift from the library's numbering, and a wrapper would hide the plain Criteria call everyone already recognises. The naming is only worth having if each named constant carries the same value as the literal it replaces, and I still need to check that mapping against the library before I rely on it.

Nothing else in the method logic should move. The fourth argument, false, which makes the name matches case-insensitive, stays as it is. So does the -1L fallback used when the CI type name doesn't resolve, and so do the messages for a missing CI, a self-relation and an existing relationship. The null CIID criterion in the asset select query keeps its equal operator, which matches workstations that are not yet recorded as CIs. Because the change spans several files, I need to search the project for any remaining Criteria built with numeric operators so the convention ends up consistent. Each file also needs the new import.

Tests should confirm that behaviour is unchanged. Importing a relationship whose CI name differs only in case should still find the CI. An unknown CI type should still yield "not found". A repeated relationship should still be reported as already there. On the asset side, the contains and starts-with searches, the greater-than and less-than numeric filters, and the CI-type IN filter over subtypes should return the same rows as before.